In the banner single-touch handler, the local variable that holds the tapped banner is called `mBS`. The name is cryptic and uses a member-style prefix even though it is a local. It should get a descriptive name so the click path reads clearly, with no change in behaviour.

In `onSingleTouch`, when `owner.banners` is non-null and non-empty, the handler takes the banner at `bannerPosition % bannerViews.size()` into a local named `mBS`. It then passes that banner, plus the view at the same index from `bannerViews`, to `owner.onBannerClicked`. The `m` prefix usually marks a field, so `mBS` suggests member state that doesn't exist, and "BS" tells the reader nothing. Renaming it to `banner` matches its type, `BookShopBannerBean`, and reads naturally in the call.

I'm keeping this to a plain rename. The index is still computed twice, and the modulo still uses `bannerViews.size()` while the lookup goes into `banners`. Those lists may differ in length, which deserves a separate look, but reworking it here would change behaviour. The variable is local, so no other code needs updating. No new test is needed; the existing click behaviour should be unaffected.